In AppConfig, the method that builds analytics event names keeps its result in a StringBuffer called localStringBuffer. The name says nothing about what the buffer holds, which makes the method hard to read. The variable should be named for what it is: the event name being built. Behaviour must stay exactly the same.

The method returns paramString3 unchanged when both paramString1 and paramString2 are null. Otherwise it builds a string in localStringBuffer. It adds a "dp_" prefix unless paramString3 contains "showtime". It then appends paramString1 and paramString3, with paramString2 placed in front when it is present, and joins the parts with underscores. The buffer holds the final event name, so I am renaming it to eventName. The same kind of naming cleanup is going on in other classes at the same time, such as the IntentFilter in LenovoIdApi and the constructor parameters in DownloadProgressAd.

I am keeping the scope narrow. StringBuffer stays rather than switching to StringBuilder, and the logic and the paramString names stay as they are. That way there is nothing that could change the output. The buffer is local to the method, so no callers are affected. An existing test, or a quick check, should confirm the outputs stay the same for the null, showtime and two-part cases.